The mediation agents drive interstitial and rewarded ads, but the public interstitial handle cannot tell whether an ad is already on screen, move an ad to another activity, or drop an ad for good. The agents need all three to reject a second show, to follow the current activity, and to discard an instance after repeated failures.

Right now DorlebexInterstitial gives callers loading, readiness and showing, and everything goes through the IntrstWrapper built in its constructor. The agent needs three more things. It must refuse a second show with "Already presented". It must point the ad at the activity it loads or shows from. It must throw away an instance after two failures in a row so the next request builds a new one. I'm giving the wrapper isShowing, which returns its showing state, and setActivity, which sets its activity field. The handle then just delegates to them. setActivity ignores null, because the agent passes `context as? Activity`, which can be null. A null there should keep the current activity, not erase it.

Dropping the ad means taking it off the event bus so its listeners stop getting callbacks. I unregister the wrapper's unique placement, and I also unregister the wrapper itself, but only if it is registered. Whether the placement is always registered at that point, for example for an ad that never loaded, still needs a look. The agent then calls these methods, setEventListener, setRewardedEventListener and createWebView on DorlebexInterstitial. A test should pin three things. A show while the ad is on screen reports "Already presented". setActivity(null) leaves the previous activity in place. After destroy, the listeners hear nothing more.